The Koin factory definitions look up their dependencies through a three-argument `scope.resolve(null, Class, qualifier)` call. Every definition, including `CommonClearCacheDefinition`, should resolve them with Koin's standard `Scope.get(class, qualifier)` lookup instead. That keeps these definitions in line with the scope API the rest of the project relies on.

Right now `CommonClearCacheDefinition.invoke` builds a `CommonClearCache` from two dependencies. It gets each one with `scope.resolve(null, SomeType::class, null)` and casts the result to `CacheRepository` and `SendDiagnosticEvent`. The leading null argument is always null and its purpose is unclear. The same pattern runs through the other factory objects: the cache file, diagnostics, OM session, gateway client, header bidding token, error handler and initialization factories. So I'll update them all together rather than this file alone. I'll switch each call to `scope.get(SomeType::class, qualifier)` and drop the extra leading argument. Qualifiers stay as they are wherever one is passed, for example `StringQualifier("io_dispatcher")` and `StringQualifier("init_req")`. Both dependencies here remain unqualified.

Constructor argument order and the explicit casts stay the same. The comment in this file names the call, so it needs to say `get` instead of `resolve`. Other call sites may still use `resolve`, and a project-wide search should confirm none are left. A test should resolve `CommonClearCache` from a module that binds both dependencies. It should check that it receives exactly those bound instances, and that a missing binding still fails resolution.